The "Settings_screen_shown" event is meant only for the product analytics plugins, but today the settings screen sends it to whichever providers it picks by a broader plugin type. The event should reach only the product analytics trackers so that the other providers do not record it.

Right now, when `SettingsFragment.onViewCreated` runs, it takes `settingsViewModel.analytics.providers`, keeps the entries that are an `AnalyticsPlugin`, and calls `trackEvent("Settings_screen_shown")` on each of them. The filter is too wide because it picks providers by the general plugin type. The fix is to filter on `ProductAnalyticsTracker` instead, which is the type I want. I will also update the comment so it names the product analytics plugins and no longer says `AnalyticsPlugin`. The timing stays the same: the event still fires once per view creation, so it logs again when the user comes back from the back stack.

I am narrowing the type check here rather than adding a routing step to the analytics hub, because this is a one-off screen event. I still need to confirm that `ProductAnalyticsTracker` exposes `trackEvent(String)`. A test should check that only product trackers get the event and that a non-product provider does not.